Destroying a delayed queue in the Redis queue component does not do what callers expect. After a delayed queue is subscribed and later destroyed, its transfer keeps running. Elements still waiting in the delay set go on being moved into the blocking queue. Destroy should fully stop that queue's transfer, so that anything offered before it stays put in the delay set. Repeated offers and subscriptions should also not pile up extra delayed-queue instances that keep the transfer alive.

Every call to getDelayedQueue currently asks redissonClient.getDelayedQueue for a brand new RDelayedQueue wrapping the blocking queue. subscribeBlockingQueue even creates one and throws it away. As I understand Redisson, each instance registers itself as a user of the queue's transfer task, and destroy() releases only that instance's registration. So destroyDelayedQueue builds a fresh instance and destroys just that one. Every earlier instance, from the subscribe and from each offer or remove, still holds the transfer open, and delayed elements keep getting moved.

The fix is to keep exactly one RDelayedQueue per queue name. I'll hold them in a ConcurrentHashMap, fill it with computeIfAbsent, and let every path, subscribe included, go through getDelayedQueue. destroyDelayedQueue removes the entry from the map and destroys it only if one existed. Destroying a name that was never used then does nothing, and it no longer creates an instance just to drop it. After a destroy, the next use creates a fresh instance, which restarts the transfer. That is acceptable. The map stores RDelayedQueue<?>, so the typed getter needs an unchecked cast.

The test should clear the queue's keys first and check that the item sits in the delay sorted set. It should then confirm that the delay list and the queue drain after the delay. Finally it should offer a 1-second item, destroy the queue, wait past the delay, and assert the delay set still holds one element.